The profile picture upload sends the wrong thing. The photo is encoded as JPEG, but the data URI calls it PNG. The Base64 text also carries line breaks, so the server may reject the image or store it broken.

Other problems on the same screen:
- If an upload fails, the loading overlay can stay on screen.
- The logout confirmation dialog stays attached while the activity finishes, so its window is left behind.
- Each upload writes the user's bearer token to logcat.

Uploads should arrive as well-formed JPEG data URIs, and the loader should go away on any answer. Logout should close cleanly, and the token should stay out of the logs.

Today `getBase64String` compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 100. It then encodes with `Base64.DEFAULT`, which wraps the output with newlines. Both callers, the gallery picker and the camera result, prefix that text with "data:image/png;base64,". So the label is wrong and the payload contains line breaks inside what should be a single data URI.

I'd rather fix the label than switch the compress format to PNG. JPEG keeps the payload smaller, and the doc comment already works through the size growth, about 400 KB of text for a 300 KB JPEG. Switching to `Base64.NO_WRAP` removes the newlines. The doc comment then has to describe one-line output instead of wrapped lines. The chat screen has the same helper and the same png prefix, so it gets the same two fixes to keep the formats consistent.

In `upload`, the token is built as "Bearer " plus the stored token and then logged in full. I'll keep the log call but drop the token from it. The `uploadImage` observer starts reacting to the response without first hiding `rlLoader`. That probably means a null response, meaning a failed request, leaves the overlay covering the screen and blocks a retry. I'll hide the loader as the first thing in the observer, whatever the response is. The login, forgot-password and change-password screens follow the same pattern.

The observer is registered with the fragment as owner, not the view lifecycle. It could outlive the view, but I'm leaving that alone here. On logout, the dialog's click handler starts `LogInActivity` and then calls `requireActivity().finish()` while the dialog is still showing. Its window belongs to that activity, so I'll call `dialog.dismiss()` before finishing and note why in the existing comment.

Tests should pin down four things:
- The string passed to upload begins with "data:image/jpeg;base64," and contains no newline characters, for both the gallery and the camera paths.
- After an upload whose response is null, `rlLoader` is GONE.
- After confirming logout, no dialog is showing and the host activity is finishing.
- The token never appears in logged output.